The ad rotation in AdsManager never stops. Its show/hide timers chain into each other forever, and each tick touches a static layout that belongs to whichever activity started it. When the camera activity is recreated (for example on rotation) or destroyed, the old cycle keeps running. It fights the new cycle over visibility and holds on to a dead activity's view. Rotation should end when its activity goes away, so only the current activity's ad is shown and hidden.

Right now timerAdsShow and timerAdsHide each create an anonymous CountDownTimer and keep no reference to it. Every tick sets visibility on the static m_adsLayout, and each onFinish starts the other phase, so once started the cycle can't be cancelled. After a recreate, a second cycle starts for the new layout while the first one's ticks go on. Both write through the same static field, so the new ad flips on the old schedule. Separately, the static reference keeps the destroyed activity's layout alive. I'll store the current timer in a static field, reassigned in both phases, and add a public stopAds that cancels it and nulls m_adsLayout. CameraActivity.onDestroy needs to call it. Cancelling only the current timer is enough because only one phase runs at a time. The null check covers a stop before any start.

One edge case still needs a look. The cancel and null happen together, so any tick already queued for the cancelled timer would dereference null. I'm relying on cancel removing pending messages. The test should start the app, idle 3.5 s, recreate, and at 7.2 s expect the new ad visible, since the old cycle would be hiding it by then. Then it destroys the activity, idles 4.8 s more, and checks visibility didn't change, which shows the cycle stopped.